Several community tests each need a registered, logged-in member, and the register-and-login code against the member service is written out twice. One version is fixed to "ann", the other to "mei". The wanted outcome is one shared helper that works for any member name, so that the tests stop drifting apart and adding a new member is easy.

Right now the community test helpers have annLoggedIn(), which posts a form to the member service's registration and then login endpoints for ann@mail.example. It pulls memberId and communityAuthToken out of the response with regexes and returns them as a pair. The logIn(main) helper beside startMain repeats the same OkHttp calls and the same regexes for mei, then calls keepLogin. The two copies differ only in the name, so that is the real cause of the duplication.

I'll put one memberLogin(name) next to logIn, in the com.dorvarix.android.up package. It builds the email as name@mail.example, sets userName to name, and returns the id-and-token pair. logIn then becomes memberLogin("mei") followed by keepLogin, so its behaviour stays the same. I'll delete annLoggedIn along with the FormBody and Request imports that only it used. CommunityGraphQlTest, CommunityListingRulesTest and CommunityProfileBadgeRulesTest switch to memberLogin("ann") and import it from the new package. Each test should still get a non-empty member id and token and go on passing as before.